Each Parcelable enum in the SDK, such as QuestionAcceptanceWhenEnum, repeats the same hand-written CREATOR that reads a name and calls valueOf. The copies are noisy and easy to get wrong when a new enum is added. There should be one shared implementation, and every enum's parcel behaviour should stay the same.

Today QuestionAcceptanceWhenEnum writes itself with dest.writeString(name()). Its CREATOR is an anonymous Parcelable.Creator: createFromParcel calls QuestionAcceptanceWhenEnum.valueOf(in.readString()), and newArray returns a new typed array. CameraTypeEnum, EnumInputTypes, ManualFieldEnum, DocumentTypeEnum, SendReceiptsEnum, AnswerQuestionWhenEnum and HasSellerIncentiveEnum carry the same block word for word, apart from the type name. I want a single generic creator, bounded by Enum, that takes the enum's Class. It would read the name and resolve it with Enum.valueOf(type, ...), and it would build arrays with Array.newInstance so that newArray still returns a correctly typed E[] rather than Object[]. That needs an unchecked cast, which I suppress.

I keep writeToParcel unchanged in each enum. Every enum listed above gets the same one-line CREATOR. Other enums may use the same pattern, and those still need a look. The edge cases are unchanged in principle: a missing or unknown name still makes valueOf throw, as it did before. A test should round-trip each enum constant through a Parcel and check that newArray returns an array of the enum's own type with the requested length.